The live-class test pushes the student's "老师好" chat message through the HTTP message-push endpoint. Chat in a live class is meant to travel over the MQTT broker now, so the test should send it that way. That way it exercises the real delivery path to the live screen.

Job07LiveTest sends "老师好" with ApiEngine.getInstance().stream_msg_push_POST(course.getStreamId(), "message", ...).blockingFirst() once the record screen is living and status() is "live". It then waits with Screens.await until Screens.text(record) contains the message. If live chat now rides on the broker, the REST push no longer covers the path users hit. The test should publish through the Mqtt singleton's msgPush with the same stream id, type and text, and keep the same await check.

The old call blocked on the HTTP response. The broker publish probably returns before delivery, so Screens.await does the real waiting. Its timeout needs to hold up against broker latency. I also still need to confirm that the Mqtt client is connected and subscribed to that stream's topic before publishing, or the message may be lost silently. Other callers of stream_msg_push_POST probably need the same review. The test should pin down that a broker-published message shows up in the record screen's text.